The user collection page keeps the id it was opened with under the name collectionId, but that value is not the id of any collection. It is the account id of the user whose collected albums or items are shown. It is what the page fetches with, and what it compares to the signed-in account to decide whether to refetch. The name misleads anyone reading or calling the factory methods into passing a collection id. The code should say plainly that this is the owning account's id, with no change in behaviour or in how the page is opened.

The fragment stores one integer from its arguments, read from the "id" key in onCreate, into a field called collectionId. Every use treats it as an account id. fetchAlbums passes it to ApiClient.getInstance().getCollectedAlbums and fetchItems to getCollectedItems. The two onEvent handlers, for AlbumHolder and ItemHolder, refetch only when it is non-zero and equal to AccountManager.getAccount().getId(). A collection's id would never be compared to an account id that way, so the value is clearly the owner's account id and the name is simply wrong.

The cost is confusion rather than a crash today. Both newInstance overloads take a parameter named collectionId, so whoever opens this page sees that name at the call site. They could reasonably pass an album or item id, and the page would then fetch some other user's collection or come up empty. The javadoc on the second factory and on the refetch handlers repeats the wrong term, which reinforces it.

I am renaming the field and both factory parameters to ownerAccountId, and rewriting the related doc comments to match. That includes the note that an ownerAccountId of 0 never matches the signed-in account. I considered two other paths. One is to leave the name and add a comment, but the misleading identifier would still be the first thing a reader sees. The other is to rename the bundle key from "id" to something descriptive as well. I am keeping "id". The arguments bundle is written and read only inside this class, so a new key would buy little. Changing it could break any restored fragment state whose arguments were saved under the old key, and anything elsewhere that builds these arguments by hand, which still needs a look. Keeping the key makes this a change of names only.

Callers should need no edits. Java passes arguments by position, so renaming a parameter of newInstance does not affect call sites. I still want to search the project for collectionId to catch anything that mentions the name, such as other docs or related classes like the callbacks. Those would probably deserve the same wording, though nothing outside this class is required to change.

The edge cases stay as they are. When ownerAccountId is 0, the guard still blocks a refetch even if getId() were somehow 0. In album mode only the AlbumHolder event refetches, and in item mode only the ItemHolder event does. When data is passed, onCreate parses it and the first fetch is skipped. When it is absent, the list stays null and setupRecyclerView fetches by the owner id. None of these conditions are touched, only the identifier they read.

Since behaviour must not move, a test should pin down what the name now describes. A fragment built with newInstance(true, false, someAccountId) should request getCollectedAlbums with that same account id, and the item variant should call getCollectedItems. With the signed-in account's id, an AlbumHolder event should trigger a refetch in album mode and an ItemHolder event should not. With a different id, or with 0, neither event should refetch. Those checks would catch a later mix-up between owner and collection ids as well.